The star-saving code in StarManager uses names that don't match the rest of the project's camel-case style. The field holding the shared preferences is called mStarmgr, which reads like a manager rather than settings. The public method for recording a level's stars is setLevelstars, with a lowercase "s". These should be renamed so the class reads consistently. Behaviour must stay exactly the same.

StarManager keeps a SharedPreferences handle named mStarmgr. init() checks it for null, so the stored stars are read only on the first call. It builds the LEVEL0…LEVEL49 keys and fills stars from getInt with a default of 0. setLevelstars(level, stars) takes a 1-based level, replaces the in-memory count only when the new one is higher, and then writes the kept best back. The names are the only issue. mStarmgr sits next to mStarEditor but suggests a manager object, so I'll call it mStarSettings. setLevelstars breaks camel case, so it becomes setLevelStars. Renaming is the right fix here, rather than adding a correctly named method and keeping the old one as a deprecated alias. The method has few callers, and they can all move at once.

Callers have to change too. GameScene calls setLevelstars with 1, 2 and 3 stars in its level-complete branches, and all three need the new name. I should also search the rest of the project for any other references, in case something else calls setLevelstars or reads mStarmgr. The null guard in init(), the 1-based indexing that throws ArrayIndexOutOfBoundsException outside 1..50, and the "never lower" rule all stay as they are. A test should check that a second init() keeps in-memory values, and that a lower star count never overwrites a higher one.